Our string resources are starting to mark the words to emphasise with simple inline tags, like a word wrapped in an opening and a closing tag. The span helper has no way to turn such markup into styled text, so the tags would show up on screen literally. I want a helper that takes the text, a tag name and a style, and returns text with the markers gone and each tagged stretch styled. I also want a way to put several styles on one matched phrase at once.

The helper already has a routine that builds a spannable from plain text and a match, but nothing that reads inline markers. I'll add applyStyleToTag. It scans for the opening tag, finds the closing tag after it, and appends the text before the tag and the inner text to a SpannableStringBuilder. It sets the span over the inner part only, so the markers are dropped. A thin applySpan entry point forwards to it, for callers who expect that name. If text has no tag, or an opening tag has no closing tag after it, the loop stops and the rest is appended unchanged. So a stray or unclosed marker stays visible rather than being silently eaten. Nesting isn't supported, which is acceptable for resource strings.

The subtle part is reusing one style object for several pairs. A single span object can only sit at one range in a Spannable, so setting it again would move it rather than add a second range. The first pair therefore gets the caller's style, and each later pair gets CharacterStyle.wrap(style). Regex or Html parsing would be heavier and wouldn't support arbitrary custom tag names with a caller-chosen style.

For several styles on one phrase, applySpans sets every style over the first occurrence of the match. It does nothing when the match is absent. Tests should pin down: marker removal and exact span ranges; several pairs each styled, not just the last; an unclosed tag left as-is; text without tags unchanged; applySpans as a no-op on a missing match.